In PrinterFriendlyTheme.getPalette, the list that collects the gray shades has the terse name `le`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly. Palette output must stay exactly the same.

getPalette(int max) builds an ArrayList of colors in which entry i has the level (i*255)/(max-1) on each channel. A single entry is black because of the guard on max-1 being 0. It then copies the list into a Color array sized to max and returns it. The only problem is readability: the local `le` is cryptic, and a reader has to trace the loop to learn that it holds evenly spaced grays. Renaming it `grays` makes its purpose obvious at every use, meaning the add in the loop and the toArray call.

This is purely a local rename. The variable is method-scoped, so nothing outside the method needs to change. The level arithmetic, the zero guard, the loop bounds and the array sizing all stay as they are. There is no behavior to change, but a test could still check the method, for example that max 3 yields 0, 127, 255 and that max 1 yields black.